In GameEngine, the field holding the GameCanvas is called `manager`. That is misleading, because the class also has a `CrabManager` field and the word suggests a different role. The constructor parameter is already called `canvas`, so the field should match it and name what it actually holds. Readers of the input checks and the crab setup should see straight away that these calls go to the canvas. Behaviour must not change.

GameEngine keeps the GameCanvas passed to its constructor in a private field named `manager`. The constructor assigns it with `manager = canvas`. The field is then used in four ways: it is passed to `new CrabManager(...)` in the two places where the crab layer is loaded, it is polled with `anyKeyPressed()` while the end timer runs, and it is checked with `isPressed(1)` or `isPressed(2)` so the player can leave at any time. Next to `crabs`, which is a CrabManager, the name `manager` makes these calls look like they go to some other manager object rather than to the input canvas. I am renaming the field to `canvas`, matching its type and the constructor parameter. Because the parameter has the same name, the constructor assignment has to become `this.canvas = canvas`. A bare `canvas = canvas` would silently assign the parameter to itself and leave the field null.

The field is private, so every use is inside this class, and the other files should need no changes. I still plan to run a search for `manager` across the class to make sure no reference is left behind. Nothing else changes: same arguments, same key numbers, same order of checks. No new test is needed beyond confirming that the class compiles. If there is an existing check, it should still show that a key press on the end screen, or pressing key 1 or 2, calls refreshState.